Screens that open a signature activity pass the bill type as a bare integer, such as 8 for consumable stock-in. These magic numbers are scattered and easy to get wrong. The bill type should come from one shared, named definition, so every screen uses the same meaning.

When the save response asks for a signature, EditHcManageInStorageActivity starts the signature activity with an Intent carrying unSignatureId, serialNo and a "billType" extra of the literal 8. Other screens do the same with their own literals: 3 for borrow/revert, 7 for clear-scrap, 9 for surplus stock-in, 10 for consumable stock-out, 11 for loss stock-out, and 2 for use/return. Nothing ties 8 to "consumable stock-in" except memory. A typo would silently route a signature to the wrong bill type.

I'll use the named constants in the existing SignatureState class and import it here, using BILLTYPE_HC_IN_STORAGE in place of 8. The extra key "billType" and the other extras stay as they are, so the receiving activity is unaffected. The constant must equal 8, and a test should pin that value so the value sent does not change. The other callers move to their matching constants at the same time, and any place that reads billType should probably be checked to compare against the same constants.